The header code in MenuList is hard to follow because its field and parameter names say the wrong thing. The header holds a title string and an optional subtitle string, both looked up from the string table and drawn with a font. Yet the code calls them "icons", calls the font a "color", and names the widest label-row text width a "gap". Anyone editing the header or the label rows is misled about what these values are. The names and comments should describe what the values really are, and the behaviour must stay exactly the same.

MenuList draws an optional header row above its cells. When labels are set it draws tabs. Otherwise, if leftIcon is zero or more, it calls canvas.setFont(iconColor) and draws StringTable.getString(leftIcon) aligned by leftAlign. If rightIcon is also zero or more, it draws a second string from the table one font-height plus 3 lower, aligned by rightAlign. setIcons uses Canvas.fontHeight(color) and Canvas.stringWidth(color, ...) to size rowHeight and labelSpace. So "left/right icon" are really a title id and a subtitle id, "color" is a font id, and iconX is a text x position. Both lines are text, drawn one above the other, so "left/right" is wrong as well. maxGap is not a gap at all: it tracks the largest textWidth among label-row cells and is copied into each label row's rightInset during layout.

The cause is plain misnaming. No logic is wrong. The fix is to rename consistently in this class:
- leftIcon and rightIcon become titleId and subtitleId.
- leftAlign and rightAlign become titleAlign and subtitleAlign.
- iconColor becomes titleFont.
- maxGap becomes maxSecondaryWidth.
- The local iconX becomes textX.

setIcons and setIconLayout keep their public names, because callers elsewhere use them. Only their parameter names change. Renaming the methods too could come later, but it would ripple through every caller, and I want a zero-risk cleanup. The comments that talk about "two icon strings" and the "icon title" get reworded to speak of a subtitle and a title.

resetOffset(int amount) is called from OptionsScreen.onPointer. That path starts at Game.onRelease, which forwards a key code, so the parameter is really a key code. The method ignores it; it only clears dragVelocity when no cell is scrollable. I'll rename it keyCode and fix the comment to match. OptionsScreen's onPointer parameter gets the same rename so the chain reads consistently. While here, I'll split the two layout loops' "declare then assign inside an expression" form, (cell = this.cells[idx]).layout(...), into a normal declaration followed by the call. The result is identical, just readable.

Edge cases to watch are the ones that depend on exact conditions. The header check uses titleId >= 0, and the subtitle check uses subtitleId >= 0. The constructor still sets both to -1. The scroll-measurement path still adds rowHeight when labels != null or titleId >= 0. The alignment cases 1, 4 and 8 keep their offsets:
- For the title: half the content width, 19, and contentWidth - 19.
- For the subtitle: half the content width, 0, and the full contentWidth.

The left and right mark images still use textX. After the subtitle is drawn, textX holds the subtitle's x, exactly as iconX did before. I must keep that ordering and not "fix" it in passing. The subtitle's y offset still uses the title font's height.

Nothing outside this class needs a matching change for the field renames, since they are all private. setIcon, setIconLayout and setIcons keep their signatures apart from parameter names. Sibling cleanups in Game, OptionsScreen and TutorialScene are renames in the same spirit and are independent.

A test should pin behaviour rather than names. For a MenuList with only a title, rowHeight should equal fontHeight + 6 and labelSpace should equal the title's string width. With a subtitle added, rowHeight should be twice the fontHeight plus 6, and labelSpace should be contentWidth. Label rows should receive the widest label-row textWidth as rightInset after layout. resetOffset should zero dragVelocity only when no cell is scrollable, whatever key code is passed.